The login layout and result dialog carry leftover clutter. There is an unused TextView field, and the remember-password toggle is written as a roundabout ternary. In the dialog there are fields that are never read. This is a cleanup so the code is easier to read, with no change in behavior.

In LoginLayout, the field registfast is declared next to forgetPwd, but it is probably never assigned or read. I still need to grep the class to confirm that before I drop it, and to keep forgetPwd as it is. In the click handler, the check toggle flips ischeck2 with "ischeck2 ? false : true". That is just a negation, so I'll write it as !ischeck2. The drawable swap above it stays untouched, so the toggle's observable behavior is identical. The eye-container case that follows, with its comment about its id staying distinct from the class constants, is left alone.

ResultDialog has the same kind of leftovers: contentText and flag. The constructor assigns this.flag, so removing the field means removing that assignment too. I need to check whether flag is still a constructor parameter and whether callers pass it. A test should pin down that tapping the check twice returns ischeck2 to its starting value.